The code imports `CustomDialog` from `com.drabenix.baselibrary.widget` and `PermissionUtil` from `com.ixvivio.asiair.z_kit`. Those classes now belong to different packages, so the imports across the app need to point at the new homes to keep the app compiling and behaving the same.

This file still imports `CustomDialog` from `com.drabenix.baselibrary.widget` and `PermissionUtil` from `com.ixvivio.asiair.z_kit`. The dialog class now lives under `com.ixvivio.baselibrary.widget`, and the permission helper lives under `com.drabenix.kit.util`. I want to change only the import paths, with no code changes. Leaving typealiases or forwarding classes at the old paths is an option, but it would keep two names alive for the same class. Other drabenix imports here, `LongClickUtils` and `PreferenceHelper2`, stay where they are; only these two classes move.

The same two import changes are needed in every file that uses them. That covers the activities, fragments and helpers that use `CustomDialog`, and the other file that also uses `PermissionUtil`. Afterwards I should search for any leftover old paths and check that the API of the class at the new path still matches how it is called here. A full compile is the real test.